The transport core enums, such as ServiceBuyStatus$Status, build their cached entries list through a UI helper, ComposeUiUtils, and an EnumEntries type from an unclear unnamed package. Model and dispatcher enums should depend only on the Kotlin standard library for their entries, so core does not drag in UI utilities.

Today ServiceBuyStatus$Status keeps a static $ENTRIES field. It is created once from values() by ComposeUiUtils.enumEntries, typed as an EnumEntries from an unnamed package, and getEntries returns that same instance. Nothing about enum entries belongs in a Compose UI utility, and the unnamed EnumEntries type is unclear. The Kotlin standard library already provides kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries, and the two fit together. So I point the imports at those and call EnumEntriesKt.enumEntries(values()) instead. The field stays static and final, getEntries returns the same object, and the order still follows values().

The same swap has to happen in every enum that uses the helper: ImageMode, MarketStatus, ServiceType, the ErrorResponse nested enum, Motorway, VignetteStatus, UserStatusEnum, TollType, InvoiceMode, OperatorName, OperatorType and StateEnum. ApDispatchers calls ComposeUiUtils.entriesOf rather than enumEntries, so it needs the same fix. Callers of getEntries may have typed the result as the unnamed EnumEntries, so those places probably need a look. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.